Several comments in IapPresenter name view methods that this code does not call. They say showError and showSpecialBalance, but the calls are onError and onBalanceUpdated. Anyone reading the error and special-status paths gets a wrong picture of what the view receives. The comments should name the methods that actually run.

In the products request, the success branch calls view.onProductsLoaded and then view.onRequestFinished. A non-OK code calls view.onError with the code. The comment above onRequestFinished says the error paths end with showError. That is wrong, because the call is onError. In the balance request, codes statusCode203 and statusCode201 go to view.onBalanceUpdated, yet the comment says showSpecialBalance. Both comments have drifted from the method names the view really exposes. The same drift appears in the other presenters touched alongside this one.

The fix is only to change the names in the comments. The surrounding claims still hold in the code: onRequestFinished runs only on success, onComplete is empty, and 201/203 log no error event. So the rest of the wording stays as it is. I'm not renaming the view methods to fit the comments, because the code is the source of truth and renaming would ripple into every view implementation. No behaviour changes, so no test is needed beyond the build passing.